Several tests wait for background work (billing, downloads, refreshes) with their own hand-rolled polling loops, each with a different timeout and some with no final check. This makes them flaky and inconsistent. All of them should share one reliable way to wait for a condition.

In BillingClientLifecycleTest, awaitPosted polls at most 50 times, idling the Host clock by 100 ms each time until posted is non-empty. It then returns posted, which may still be empty. That clock only drives the looper. Billing answers on a real background thread, so advancing virtual time without letting wall time pass can run out before the answer arrives. MainActivityConnectTest already has a waitFor that idles, sleeps 20 ms each round, allows up to 300 rounds, and asserts the condition at the end. That is the sturdier pattern.

I'm moving waitFor into the AppTest base class as a protected static, which needs the BooleanSupplier and assertTrue imports there. Then I'm pointing every loop at it. Here awaitPosted becomes a single waitFor call, and the now-unused Host and Duration imports go. One side effect is that the waiting fails with an assertion if nothing is posted, which is stricter than returning an empty list. The other tests lose their static waitFor imports because they inherit it.